In JamsTile, the field that counts parsed jam tracks is named `tileCount`, though it counts tracks, not tiles. In JamsTrack, the field named `avgPercent` holds the value passed to style lookup as a speed. The names mislead anyone reading the renderer or the tests and should say what they hold. The comment on a tile's index is also incomplete and should say everything the index is used for.

Today JamsTile keeps `tracks` as an array that starts at 50 slots and doubles when full. `tileCount` is the next free slot, so it is really the number of tracks parsed into this tile. RoadLayer reads it as the loop bound when drawing segments, and it sits just above `informers` and `informerCount`, which makes the wrong name more confusing. I'll rename it `trackCount`. The name sits beside `tracks` and matches `informerCount`. I could instead drop the counter and use `tracks.length`, but that fails because the array has spare slots even before it grows. The comment on `index` only mentions log labelling. A JamsStamp also keeps the index as the version drawn, so the comment should say that.

The field is public, so every reader has to change with it. That means RoadLayer and both TrafficTest assertions, and I should search the project for any others. At the same time I'll rename JamsTrack's `avgPercent` to `avgSpeed`, in its constructor and at the two `findStyles` calls, because the test treats that value as a speed. No behaviour should change. The existing tests, which expect two tracks in a tile, should still pass once they use the new name.